The document card renders its text through our in-house helper, material.BasicTextHelper.text: the document type heading, the status label, the rejection comment and the expiry message. Other screens are moving, or have already moved, to the standard Material 3 Text composable. This leaves two text paths to keep consistent and adds a dependency on a wrapper we want to retire. The card should draw all four pieces of text with the standard Material 3 Text. Fonts, colours, weights and styles must look exactly as they do today, so the screen's appearance does not change.

The card's composable body makes four text calls, all through BasicTextHelper.text. The type label uses Theme.typography(composer).heading with FontWeight.Companion.getSemiBold(). The status label uses the colour taken from the statusLabel pair and the label style. The rejection comment uses Theme.colors(composer).error and the body style. The expiry message uses expiryColor and expiryStyle. Each call passes the same long positional list: text, modifier, colour, font size, and so on through style, then the composer, two changed-flag ints and a default mask. The masks are 65502 for the heading and 65530 for the other three.

The helper's signature lines up slot for slot with androidx.compose.material3.TextKt.Text as it is already called in the sibling files: the same argument order, the same composer/int/int/int tail and the same 65530/65502 masks used there. So I can point each call at TextKt.Text with its arguments, flags and masks untouched. Changing the arguments would risk shifting the defaulted slots. The mask bits mark which positions fall back to defaults, and the 196608 changed-flag on the heading call covers the explicit font weight. I don't want to touch any of that. I'm also keeping the card on Theme.typography and Theme.colors instead of reading Material 3's own theme locals. The task is to swap the text primitive, not the source of styles, and only that keeps the visuals identical. The material.Theme import stays; only the BasicTextHelper import is replaced.

The conditional paths need some care. The comment text sits inside a replace group that is opened and closed even when no comment is shown. The expiry branch ends in a when that throws NoWhenBranchMatchedException after calling endReplaceGroup. Neither path's group structure changes: each text call is a single composable invocation in the same place, so group balance stays as it is. A null document or a null status still takes the "not sent" branch, because that logic is untouched.

This card is one file in a wider sweep. The driver UI, the common widgets and the auth screen content are switching from the helper, or from the equally unclear X.B2_2.b entry point, to TextKt.Text. The driver UI also switches to material3's Surface, and the auth screen content switches to material3's Icon. Once every caller has moved, material.BasicTextHelper may have no remaining users. I still need to search the project before deciding whether to delete it. The build also needs material3 on this module's classpath, which probably holds already given the sibling modules.

A test should render the card for a rejected document with a rejection reason and for an expiring one. It should check that the type label, the translated status text, the comment in the error colour and the expiry message all appear. It should also cover a null document, confirming the "not sent" status renders and no comment node exists.